The lock records for the fetch lock and the worker lock reuse invoice field names. The fetch lock owner sits in `number`, its heartbeat in `dueAt`. The worker lock owner id sits in `ksefNumber` and its lease end in `receivedDate`. Readers have to decode these mappings from comments. The fields should carry names that describe the lock data, so lock code reads plainly.

Today `InvoiceRef` exposes `number`, `issuedAt` and `dueAt`. For a fetch lock these hold the owner and two timestamps. `InvoiceRecord` maps the `ksef_worker_lock` row onto `ksefNumber`, `reference`, `issueDate`, `receivedDate` and `size`. Its `isOverdue()` actually returns true while the lease is still in the future, which is the opposite of what the name suggests. I am renaming these fields to `owner`/`lockedAt`/`heartbeatAt` and `ownerId`/`ownerName`/`heartbeatAt`/`leaseUntil`/`lockEpoch`. I am also renaming `hasKsefNumber` and `isOverdue` to `hasOwner` and `isLeaseActive`. The behaviour of `isHeld` and `isOtherInstance` does not change. Keeping the class names avoids touching every signature in the repositories. The class names are still a bit odd, but that is a bigger refactor.

Every reader of the old fields has to follow: `FetchScheduler` when it rebuilds the record with its own `ownerId`, and the fetch-lock log lines in both `SqliteRepository` and `MssqlInvoiceRepo`. `FirmFetchWorker` also needs updating. Its old comment about `number` is probably stale now and worth a look. In the repository test, the fetch-lock owner assertion and the worker-lock check should read `owner`, `ownerId` and `leaseUntil`. The test should still pin down that the owner id is "hostA:1" and that the lease sits roughly 45 s ahead.